When the report engine's built-in datasource cannot get a connection from the Spring dynamic data source, it silently hands back null. The SQL error is lost and callers fail later with confusing errors. The failure should surface at once, with the original cause kept.

Right now `UreportDataSource.getConnection()` looks up the "dataSource" bean, casts it to `DynamicDataSource`, and returns its connection. If that throws `SQLException`, the catch returns null. The interface method is declared with no checked exception, so I can't just rethrow the `SQLException`. Anyone using the result probably dereferences it without a null check. That turns a database problem into a NullPointerException somewhere far away, and the real message and stack trace are gone.

I plan to wrap the exception in an unchecked `IllegalStateException`, with a short message and the `SQLException` attached as the cause. I'll also update the Javadoc and the inline comment so they stop promising null. The cast failure case doesn't change: a bean of the wrong type still throws `ClassCastException`. Any caller that checks for null should still get a look, since it will now see an exception instead. A test should mock a data source that throws `SQLException` and check two things: the method throws `IllegalStateException`, and its cause is that same `SQLException`.